The MainModule provider factories rely on the unclear helpers ua.c_2 and ua.e_2 for their null handling, which makes them hard to read and maintain. They should use Dagger's standard null check for provided values, while keeping the same arguments and returned objects.

Right now MainModule_ProvideSpeakersRepositoryFactory implements c_2<SpeakerRepository>. Its static provideSpeakersRepository passes executors, database and apiClient straight to MainModule.provideSpeakersRepository and wraps the result in e_2.e. The names c_2 and e_2 are unclear. Judging by the comments and how it is used, e_2.e is probably a null check on the provided value. Dagger already has Preconditions.checkNotNullFromProvides for that job, so I will call it and import dagger.internal.Preconditions instead of the ua helpers. I am also dropping the c_2 interface from the class. The factory only exposes a static method, so nothing here seems to need that interface. Still, I should search for any code that treats these factories as a c_2 before I remove it.

The same edit applies to every MainModule_Provide*Factory: map, contact, agenda, analytics, attendees, welcome, sponsors, hotel info and sponsors local. Each comment that mentions e_2.e gets reworded to say checkNotNullFromProvides. A test should check that each factory still returns exactly the object MainModule returns. It should also check that a null from MainModule still fails with an exception.